Callbacks of enqueued Retrofit calls, such as getChapterPay, show dialogs and toasts through ChapterStatusCallback. Those callbacks must run on the main thread on every VM, including under Robolectric tests, not only where Retrofit's Android default happens to apply.

HttpClientConfig.setRetrofitBuilder currently adds only a Gson converter factory. It leaves the callback executor to Retrofit's platform detection. On a real Android device that picks the main looper. On a JVM-based test runner such as Robolectric, detection can fall back to a different executor. Then ChapterStatusCallback can run off the main thread and touch dialogs and toasts from the wrong thread, or never run while the test idles the main looper.

I want to state the main-thread executor directly on the builder: an executor that posts each runnable to a Handler on Looper.getMainLooper(). That keeps production behaviour the same and makes tests deterministic. I prefer this over switching ReaderTest callers to synchronous calls, because the app code uses enqueue. A reader test should open a paid chapter and idle the main looper, for example with the settle helper, then assert that the pay dialog or toast appears.